The card query layer and the storage classes around it are typed against helper types like `ItemModel2`, `StatementBinder`, `RowCursor`, `RowMapper`, `ObservableQuery` and `DatabaseTransactions`. These names are unclear and do not match the SqlDelight runtime the project actually uses. As a result, the code does not line up with the library's real statement, cursor, query and transaction API. Anyone reading it has to guess what each placeholder means. I want the card queries, the card mappers and repository, and the notification and viewed-product storage written against the real SqlDelight types. Their behaviour should stay exactly the same.

Right now `CardQueries` builds card rows as `ItemModel2` in `createCard`. Its `bindCardParams` binds the eight INSERT parameters, indexes 0 to 7, through a `StatementBinder`. `mapCardRow` reads columns from a `RowCursor` and passes them to a `RowMapper`. `selectAllCards` hands back an `ObservableQuery` built by `QueryKt.Query` over the "CardSqlDelightObject" table. None of these types say what they are. The lambdas already cast their arguments, which suggests the driver really hands over SqlDelight's own prepared statement and cursor, and the code just labels them with other names.

The cause is naming, not logic. The SqlDelight runtime already has `SqlPreparedStatement` for binding, `SqlCursor` for reading, `Query` for an observable select, and `TransactionWithoutReturn` for a transaction body. The eight-column row mapper is a plain eight-argument Kotlin function, so `Function8` is the honest type for it. The card row class should get a name that says what it is, a SqlDelight card. I'll call it `SqlDelightCard`. I'm keeping every statement string, every query identifier (-1670292141, -613966384, 1932780104), the table-name array and the null checks untouched. Only the types change, so observers and SQL behave as before.

I could leave the helper types in place and add thin adapters from them to the library types. That would keep two vocabularies alive, and the adapters would add nothing. I'd rather retype the signatures and the casts in the lambdas directly. This covers `bindCardParams`, `mapCardRow`, `insertCard` and both `selectAllCards` overloads.

The card type is used outside this file, so the rename has to follow it everywhere. `ScreenFactory2.create` and `CardMapper.create` must return the new type. `ModelMapper.map` must accept it. `SqlDelightCardRepository` iterates rows and builds items as that type. The transaction helper goes the same way. `NotificationStorage` and `ProductProsaleViewedRepository` currently call `DatabaseTransactions.INSTANCE.transaction(database, false, body, 1, null)`. That trailing "1, null" pair looks like a defaults mask, which is awkward to write by hand. They should call `database.transaction(false, body)` instead, with the body bodies typed as taking `TransactionWithoutReturn`. That includes `insertAll` and the notification transaction bodies. Other callers of the old helper types probably exist in files I haven't touched yet, and they need a look.

There are a few edge cases. `type` is the only nullable column. It must stay unchecked in `createCard` and read raw from column 7 in `mapCardRow`, while columns 0 to 6 keep their not-null checks. The `mapCardRow` body still calls `mapper.map(...)`. On a `Function8`, that call needs checking against what the type actually exposes. The transaction semantics must carry over: one transaction per call, and the non-nested flag stays false. Then a failure partway through hiding or deleting notifications, or through inserting viewed products, still leaves nothing applied. An empty id list still runs an empty transaction.

A test should insert a card and read it back through `selectAllCards`. It needs one case where `type` is null and one where it is set, checking all eight fields round-trip in order. It should check that inserting notifies the query registered for "CardSqlDelightObject", so an active `Query` re-runs. For the storage classes, a test should force a failure mid-loop and confirm that no rows changed. It should also confirm that mapping in `saveNotification` and `addItems` still happens before the transaction opens.